In the unbook validation business action, the statement that fetches the current open booking period leaks whenever something goes wrong. If registering, binding, executing or reading the result throws, the CallableStatement is never closed. Because the lookup runs for every object being validated, failures can pile up open cursors on the connection. The statement should be released on every path, and the behaviour should otherwise stay the same.

Right now the code prepares a call to EcDp_Fin_Period.getCurrOpenPeriodByObject. It registers a DATE out parameter and binds the object id, the daytime text, "INVENTORY" and "BOOKING". Then it executes, converts the result with DateHelper.toIsoDate, and closes the statement at the end. The close only runs when everything before it succeeds. An SQLException from execute or getDate, or any exception thrown from toIsoDate, skips it. The lookup happens for every object, even when the later check does not apply, so each failed object can leave a statement open on the connection.

My fix is to wrap the bind, execute and read steps in try/finally and close cs in the finally block. I would rather use try-with-resources, which is tidier. But currPeriod has to stay in scope after the block because the debug log and the later comparison with bookPeriod use it. So I declare it before the try and assign it inside. The prepareCall stays outside the try, since there is nothing to close if preparing fails. The exception still propagates as it does today.

A test should make execute or getDate throw on a mocked statement and check that close is still called once. On the normal path it should check that currPeriod comes out unchanged.